When a sync brings an inspection date for a retail site but no RI comment, the comment already saved on the device for that site should survive, along with its status. Today the retail-site rows read back from the database come without their stored comment. Any sync that works from them treats the site as having none, so the local note can be lost.

The retail-site reader in DBHelper, probably the one behind getMATCPRetailSits, fills TourOrderNo, CocoSite, InspectionDate, Status and the Status_IE flags from the cursor. It never reads the Comment column, so every MA_TCP_RetailSites it returns has an empty comment even when the database holds one. The sync paths in Alarm and GetTCPForSyncNow are changing to take the server's RI comment when it is non-empty or when TextUtils.isEmpty(site.getComment()) is true. With the comment missing from the object, that second test is always true, and an empty server value would replace the local note.

Working around this in the sync code, for example by querying the comment separately, would still leave every other caller holding incomplete objects. Loading Comment alongside the other columns is the fix. The test should store "Local note" with status 550 on the coco site and then run Sync Now with a server inspection that has a date and no comment. It should check that the date arrives and that the comment and status still read "Local note 550".